The WinnowerWidget2 constructors name their parameters widgetId and themeName. Those names don't match what BaseWidget2 takes in those positions, or what the sibling widgets call them. Readers get misled about what gets passed. The parameters should carry accurate names that match the rest of the widget family, with behaviour unchanged.

Both WinnowerWidget2 constructors forward their second argument and last string to BaseWidget2, the default-argument one through the three-argument one. They pass null for style, false for both flags and null for the sixth slot. The sibling widgets (WindowCalendarWidget2, AAWidget2, RemainingTimeWidget2, LuckyWidget2 and others) are being aligned on scale for that int and config for that string. Keeping widgetId and themeName here would leave this class the odd one out and suggest the int is an identifier and the string a theme. That is probably not what BaseWidget2 does with them.

This is a pure rename. The default-argument constructor still swaps config for null when bit 4 of mask is set, and the javadoc must say config instead of themeName. I'm also dropping the DefaultConstructorMarker parameter name, marker, from the rename set; it stays as is. Call sites pass arguments by position, so nothing else should need to change. A quick check that a mask of 4 still yields a null config is enough.